The player test helpers can tap views but cannot drag across them, so nothing covers the player's gestures: dragging the video down to shrink it to the mini-player, and swiping the mini-player bar sideways to close it. Tests need a realistic finger drag over the window, one the screen's drag handling reacts to as it would on a device, so these gestures can be pinned down.

The UserTap test helper already checks that a view is shown, works out its visible rectangle with getGlobalVisibleRect, and dispatches a click, then idles the main looper. I want a drag helper that follows the same pattern. It starts with a down event at the exact centre of what shows of the view, sends moves, and ends with an up event. Everything goes through the root view's dispatchTouchEvent, not the view's own, so the gesture reaches whatever intercepts it on the way down, as a real touch would. I'll send ten moves, each a tenth of dx and dy further on, then lift at the full offset. A drag handler probably uses velocity and elapsed time, so the looper moves forward 16 ms after each event, like a frame. Robolectric draws no frames, and layout-driven animation or drag callbacks tied to drawing could stall. So after each step I draw the root into a bitmap-backed Canvas the size of the root.

The caller test drags the player container down by half the root height and expects isMinimized. It then swipes the bar 80% of the width to the left and expects the player fragment to go and the tabs to show again. It drags while the controls are visible, so the controls overlay must not swallow the gesture.